The parameter of ImageBank.readEntries is called arr, which tells a reader nothing about what the array holds. The name should say that it is the table of entry payloads filled by id. Clearer names make the record-reading loop easier to follow and maintain.

readEntries skips four header bytes. It then reads records while more than three bytes remain available. Each record is an int id and an int size. If the id is at or beyond the array's length, the payload is skipped so the stream stays aligned. Otherwise a byte array of that size is allocated at that index and filled with readFully. The parameter is named arr, so its role is only clear from reading the loop. I am renaming it to entries to match the method name. Behaviour should not change at all: the bounds check, the skip path and the allocation all stay the same.

This is a local rename of a parameter, so callers pass arguments by position and need no edits. Similar vague names elsewhere in the project, such as flag or interruptedexception, probably deserve the same treatment. No new test is needed beyond existing coverage. If one exists, it should still confirm that out-of-range ids are skipped without desynchronising the stream.